The makeup fetcher still builds its source request with the in-project `ImageRequest2` and reports results with the in-project `DataSource2`. It should use Coil 3's own `ImageRequest` and `DataSource`, like the other fetchers, so the image pipeline relies on one set of request and data-source types.

Right now `MakeupFetcher` loads `cacheConfig.modelRaw` through `ImageRequest2.Builder(context.context)` with exact sizing and ARGB_8888. It wraps the processed bitmap in an `ImageFetchResult` tagged `DataSource2.MEMORY`. Those classes probably live in package `unnamed`, which is why no import is needed today. The sibling fetchers, including `MakeupPreviewFetcher`, `FilteredImageFetcher` and `AbstractBitmapFetcher2`, are being switched to Coil 3 at the same time, and the test fragment stops importing the unnamed copies. So this file has to follow, or it keeps relying on the old types.

I will import `coil3.request.ImageRequest` and `coil3.decode.DataSource`, plus `ImageLoader` and `FetchResult` from coil3, and swap the two references. I keep the builder calls (`allowInexactSize`, `setConfig`) and the `ImageFetchResult` wrapper as they are, but I still need to check that they resolve against Coil 3's builder. A test should confirm the makeup result still reports a MEMORY data source and an ARGB_8888 unsampled bitmap.